The hashCode implementations for search targets, waypoints and formatted locations depend on external string-hash helper utilities just to fold in the name. Hashing should be self-contained in these model classes, consistent with how the other fields are combined, and equal objects must still hash equally.

In the SearchTarget implementation, hashCode builds a running value with the multiply-by-31 pattern. It adds id, then idClass (null counts as 0), then type, latitude, longitude and so on, each with its own hashCode. The one exception is name, which goes through StringHashCombiner.combine(this.name, result2, 31). That pulls in a dependency from the strings package for something the surrounding lines already do inline. Waypoint and FormattedLocation have the same pattern, the latter through HashCombiner. I want to write the step directly as (name.hashCode() + result2) * 31, drop the import, and make the same change in the sibling classes.

The main risk is that the helper did something more than this formula. Null handling is the obvious case: if combine treated a null name as 0, the inline form would throw instead. I need to check that name is really non-null in these classes, as id and type are, and that the helper's result matches. A test should build two equal instances and assert they have equal hashCodes. It should also check the value against the hand-written formula, including a case where idClass is null.